The coupon center view model's injected repository field is named `coupository`, which reads like a typo. Every call into it, for redeeming a coupon and for loading point and common coupons, uses this garbled name, so the code is harder to read and search. Please give the field a clear name that matches its `CouponRepository` type. Behaviour must not change at all; this is purely a readability cleanup.

`CouponCenterViewModel` takes a `CouponRepository` through its `@Inject` constructor and stores it as a private val called `coupository`. That field is used in three places: `redeemCoupon(couponId, couponStatus, "", userCouponId)` inside the nested `let` blocks, `loadPointCoupon(page)` in `loadPointCoupons`, and `loadCommonCoupon(page, 0)` in `loadCommonCoupons`. The name is simply a mangled merge of "coupon" and "repository". I'll rename it to `couponRepository` so it follows the type name. Nothing else about the field changes.

Because the property is private and only a constructor parameter, the rename doesn't affect Dagger injection, which binds by type and not by parameter name. No code outside the class can reference it, so nothing else needs updating. The only risk is a leftover use of the old name, which the compiler would catch. I'll keep the existing comments as they are, including the one saying `couponStatus` is always sent as 0 and the one saying `page` never advances. Those describe behaviour that a rename shouldn't touch, so changing that logic would be out of scope. No new test is needed beyond the build compiling. Any existing view model tests that construct the class positionally with a mocked repository should keep passing without edits.